Every coroutine body starts by passing its incoming result through du.q_2.b, a helper whose name tells the reader nothing. Readers cannot tell that this step rethrows a failed resumption. The call should read plainly as the standard Kotlin result check, the same way in every coroutine.

In ThrottledUpdateTask's state machine, both the label 0 branch and the label 1 branch begin by handing result to du.q_2.b. The calls sit at the point where a suspend body checks whether it was resumed with a failure. So this is probably the result-failure check, but its name hides that. The same opaque call opens invokeSuspend in SetValueEffect, ToggleRefreshTask, LoadDebugFlagCoroutine, ExerciseListLoader and many other coroutine classes. I am not adding a wrapper or renaming the helper, because the Kotlin standard library already has the right call: kotlin.ResultKt.throwOnFailure. It is fully qualified, so no import is needed.

Behaviour must stay the same. A success value passes through, and a failure must throw before any side effect such as viewModel.updateState runs. I still need to confirm that du.q_2.b really does exactly this before swapping it everywhere. I also need to check whether anything else calls du.q_2.b. A test should resume the task with a failed result and assert that the exception propagates and the state is left untouched. It should also check that a normal resumption still returns Unit.INSTANCE.